Filtering rows in the searchable table model copies every per-word match set into a fresh list before narrowing or widening the visible rows. This wastes allocation and time on each keystroke, especially with large tables. Filtering should give the same results without the needless copying.

For each search word, the filter loop looks up the matching objects in `wordIndexMap`. It then builds a new `ArrayList`, adds the set's contents if the set exists, and hands that list to `visibleRows.retainAll` or `visibleRows.addAll`. The list exists only so that a missing word still gives an empty collection. Its cost is an allocation and a full copy per word, plus a worse `retainAll`: when it is handed a list, the `contains` check on each visible row may be a linear scan rather than a hash lookup, depending on how `visibleRows` implements it.

I'd pass the set straight through and swap a missing entry for `Collections.EMPTY_SET`. That keeps the null case: retaining against an empty set clears the rows, and adding it does nothing, as the empty list did before. Neither call changes its argument, so sharing the index set and the immutable empty set is fine. `Collections` must be imported, which I still need to check. Tests should show a missing word with `filtered` set empties the rows, and that results for several words match the old behaviour.